The floating match carousel's auto-scroll code refers to reactive types and operators through short, unclear names. It is hard to read, review and maintain, and it is out of step with other screens moving to the standard RxJava names. The carousel should be written against the readable RxJava API. It should keep working exactly as it does now: a single timer that nudges it left every 5 seconds on the main thread.

Right now `MatchFloatingView` stores its auto-scroll handle as an `l_2?` and builds the timer in `startAutoScroll` as `e_2.A(5, TimeUnit.SECONDS)`, followed by `f0(q.t.a.d())`, `J(q.m.b.a.c())` and `c0` with a `q.o.b<Long?>` callback. From the way it is used, I read these as an interval, a subscribeOn to the io scheduler, an observeOn to the Android main thread, and a subscribe with an Action1. Nobody can check that from the names alone, and it blocks plain refactoring. The same change is happening in `OtherUserHomeActivity`, `ChatMessagePresenter` and `RoomMsgPopController`, so I'll switch to `rx.Observable` and `rx.Subscription` to match them. I won't keep aliases or wrap the calls in a helper, because that would only hide the meaning again.

The behaviour must not move. The period stays 5 seconds, the tick still logs and scrolls on the main thread, and `startAutoScroll` still calls `unsubscribeAutoScroll()` first so only one timer runs. The field's type changes to `Subscription?`, so I need to check that `unsubscribeAutoScroll` and any other readers still compile against it. A test should show that one tick arrives after about 5 seconds on the main looper. It should also show that calling `startAutoScroll` twice leaves just one active subscription.